The generated Moshi adapter for CompanyChangeDetailsModel only reads JSON. It cannot write the model back out, so any attempt to serialise a company-change details object through Moshi fails. The reading path also calls reader and Util members whose names are unclear and do not match Moshi's public API. The same holds for the registration adapters (Step, Values, Countries). The adapters should use the documented Moshi calls and should round-trip: the model written to JSON should produce the same eight keys that are read, and reading that output should give back an equal object. This is needed wherever these models are cached, logged or sent back to the backend.

Today CompanyChangeDetailsModelJsonAdapter has only a reading path. It walks the object with a select call against `options`. For -1 it skips the unknown name and its value. For each of the eight known properties it reads through `booleanAdapter` or `stringAdapter`, throws on an explicit JSON null, and clears that property's bit in `mask`. Bits that stay set mark absent keys, and those go to the synthetic defaults constructor. That constructor is looked up reflectively and cached in `cachedConstructor`. The adapter has no way to write, so serialising the model through Moshi cannot work. Because `toJson` is abstract on `JsonAdapter`, the class probably does not even satisfy its supertype as it stands.

The second problem is naming. The reader calls are `Y(options)` and `l0()`, and the Util members are `x(...)` and `c`. It is unclear what these are. They are not the names on Moshi's public `JsonReader` and `Util`, so they probably don't resolve against the library we compile with. From how they are used, they correspond to `selectName`, `skipName`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll switch to those names. The semantics stay the same: explicit nulls still throw, absent keys still fall back to defaults, and unknown keys are still skipped.

For writing, I'll add a `toJson` override that follows the usual codegen shape. A null value throws a NullPointerException with the standard "Wrap in .nullSafe()" message, which keeps nullability explicit at the call site. Otherwise it opens an object, writes each property name followed by its value through the same `booleanAdapter` or `stringAdapter` used for reading, and closes the object. I could register KotlinJsonAdapterFactory instead, or lean on reflection, but the class already commits to the generated style. It holds the typed delegate adapters it needs, and a reflective writer would drift from how reading works. Writing fields explicitly also keeps the key order fixed: the same order as the `options` indices, companyMismatch through isRestricted.

One edge case is key names. In this model every JSON key equals the Kotlin property name, as the second argument to `unexpectedNull` shows, so writing property names is correct here. That is not true everywhere. The Values adapter reads keys like `address_1`, `csb_experience` and `date_of_birth`, so its writer must use those JSON names and not the property names, or round-tripping breaks. All properties here are non-null, so the writer needs no per-field null handling.

Other adapters need the same work. StepJsonAdapter and ValuesJsonAdapter get the `JsonWriter` import, the renamed reader and Util calls, and their own `toJson`; CountriesJsonAdapter gets the `JsonWriter` import and its own `toJson`. Step writes `columns` through `intAdapter`. Countries writes `code`, `phoneCode` and `allowed`. Any other adapter in the project with the same odd names probably needs the same pass, and I'll search for `Util.x` and `reader.Y` to find them.

Tests should pin down several things. A fully populated CompanyChangeDetailsModel, once written, should produce exactly the eight keys in the declared order with the right types. Parsing that output should return an equal object. Passing null directly to `toJson` should throw, and going through `nullSafe()` should write a JSON null. The reading behaviour needs checks too: an explicit null for any field still throws with that field's name, a missing key still yields the declared default, and an unknown key is ignored. For Values, a round-trip test should confirm the snake_case keys survive.